On the investor information page 4 screen, the default interest choices shown when the server sends no list have their labels swapped. Id 53 shows "no" and id 54 shows "yes", so a user's answer is recorded backwards. Also, when loading fails, the loading spinner stays on screen behind the error dialog. Both should be fixed.

When `interestChoiceList` comes back null or empty, the fragment falls back to two hardcoded `ListData` entries. Id 53 carries `R.string.nemano` and id 54 carries `R.string.nemayes`. The ids 53 and 54 probably match what the backend expects for yes and no, so the fix is to swap the string resources and keep the ids. Reordering the ids instead would change what gets submitted, which is worse. The swap also changes the display order: "yes" now comes first. I still need to confirm against the backend or the server-supplied list that 53 really means yes.

In the error branch, `showErrorDialog` runs but the progress dialog is never dismissed, so the spinner lingers. Calling `hideProgressDialog()` there fixes that. A test should check that, with an empty choice list, id 53 maps to the "yes" label, and that an error response dismisses the progress dialog.